Styling a chart title's characters only works once the title is already attached to its owner. If I create a title and set its character properties before attaching it, the call fails, apparently because nothing is attached yet. I also expect the default chart legend's small font height to be accepted as a proper value. Titles should be styleable at any point.

Both setProp overloads on the title wrapper fetch their formatted strings through iXTitled.getTitleObject().getText(). That goes to whatever title the owner has attached right now, not to the title this wrapper holds in iXTitle. Before setText() attaches a new title, getTitleObject() returns null, and styling fails. When a different title is attached, the write even lands on the wrong object. Reading from iXTitle.getText() targets the wrapper's own title whether it is attached or not. Keeping the owner lookup and adding a null check would still miss the detached case, so I won't do that. The OColor unwrapping in the OProps.Char overload stays as it is. The String overload still passes values through raw.

CharHeight is a float property in points. The legend default passes the int 7, which probably gets boxed as an Integer and doesn't match. I'll pass 7.0F instead, the same way the OUtil text defaults pass 12.0F. A test should set a character property on a title before attaching it and check that it sticks after attachment. It should also check that the default legend ends up with a height of 7.